Several screens round distances to one decimal before showing them, and each one builds its own US-locale DecimalFormat with the "##.0" pattern inline. The charging station info screen does the same. This copy-pasted formatting is easy to get subtly wrong, since the other sites already disagree on how they build the symbols. Distance rounding should go through the shared number-formatting helper so every screen formats the same way.

Right now, when chargerStation.getDistance() is 1 or more, the charging station info screen builds a fresh DecimalFormat with the "##.0" pattern and DecimalFormatSymbols.getInstance(Locale.US). It formats the distance, parses the result back to a double, and appends the km string with commas stripped. Below 1 it shows metres through CommonUtils.formatDouble0. The same inline construction appears in the travel, fence query, search hint and query results screens and adapters. Some of them use getInstance(Locale.US) and others new DecimalFormatSymbols(Locale.US). FmtMicrometerUtil in the common package already holds rounding helpers such as roundInteger, so I route all of these through a format(value, pattern) call on it. I keep the "##.0" pattern at each call site rather than hardcoding a one-decimal helper, because the same pattern then stays visible where it's used.

The key point is that the output must still parse with Double.parseDouble. So the helper probably needs to pin a '.' decimal separator whatever the device locale, as the US symbols did. Otherwise a comma-decimal locale would throw NumberFormatException. I still need to check how FmtMicrometerUtil.format picks its symbols. Once no other use of DecimalFormat, DecimalFormatSymbols or Locale is left in each file, I drop those imports and add the FmtMicrometerUtil import to the files that do not already import it. A test should pin down three things: that 3.46 formats to "3.5" under a German default locale, that 12.345 gives 12.3, and that the output parses back cleanly.